The navigation helpers in TippingViewModel use single-letter or placeholder parameter names: `s` for the session, `r` for the recipient, and `it` for the confirmed amount, including as a declared parameter of `applyAction`. This makes the flow from picking a recipient to confirming an amount hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behavior.

Right now `navigate` takes `s: app.tipping3.Session` and builds a `RecipientPickerViewModel` whose callback is `{ r -> recipientAction(s, r) }`. `recipientAction` in turn takes `s` and `r`. Further down, `onConfirmed = { it -> applyAction(session, recipient, it) }` explicitly names the lambda parameter `it`. `applyAction` then declares a real parameter called `it: ConfirmedAmount` and forwards it to `bindIntent`. Naming a declared function parameter `it` is especially confusing, because in Kotlin `it` normally means an implicit lambda argument. Neighbouring functions such as `processAction` already use `session` and `recipient`, so these helpers are simply inconsistent with them.

The fix is a pure rename: `s` becomes `session`, `r` becomes `recipient`, and `it` becomes `amount`, wherever they are declared and used. I could drop the explicit `it ->` and rely on the implicit `it`. I prefer naming it `amount` so it lines up with `processAction`'s `amount` parameter. All these functions are private, so no callers outside the class are affected, and the only argument passed by name to them, `processAction`'s `amount`, is not renamed. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.